The touch handlers on the widget base class are named for jobs other than the ones they do. touchUp handles the press, mouseMoved the release, touchDown the cancel, onResize the scroll wheel, and requestCursor gives up touch focus. Anyone writing or reading a widget has to learn this mapping from the Stage doc comment, and it is easy to override the wrong method. The names should match what each handler actually does.

Today Stage calls touchUp on a press, and a true return takes the touch focus of that pointer. It calls mouseMoved on release, touchDown on cancel or leave, and onResize for the wheel. Stage.setCursor, reached through Widget.requestCursor, only removes the touch focus for that pointer. Nothing about cursors or resizing happens. The behaviour is fine, so the fix is a pure rename: touchDown for the press (still returning boolean), touchUp for the release, touchCancelled for the cancel, scrolled(amountX, amountY) for the wheel, and releaseTouchFocus(pointer) on both Widget and Stage. I'm renaming rather than adding aliases, because aliases would leave the confusing names open to overriding.

The names swap places. Old touchUp becomes touchDown, and old touchDown becomes touchCancelled. Every subclass override has to move in the same step, or an override silently lands on the wrong event: ZoomPanWidget, CooldownWidget, ScrollPane, TextButton, NameLabel and the StageTest fixture. Other widgets in the project probably need the same check. I'll also fix the doc comments that name the old methods, including the isFocused note. StageTest should pin down that a press returning true takes focus and the following release reaches the same widget.